When an SMS send fails, the caller gets no useful information. A 2xx reply other than 200 reports an error text ending in "null" instead of the status code. A network failure fills in an error result that never reaches whoever reads the task's response. Both cases should report something meaningful.

In the branch reached for 2xx codes other than 200, the message is built from loResponse.errorBody(). For a successful status the error body is probably null, so the text ends up as "Error HTTP: null". The plain non-2xx branch already says "Error HTTP: el servidor respondio " plus loResponse.code(). Reading the body would not help for a 2xx, so I'll use that same message and code here too. The two failure paths then read the same and always carry the status.

In the exception handler, smsBean gets ERROR_MSG as its idResultado and the exception message as its resultado. But it is never handed to setHttpResponseObject, so callers never see that error. I'll call setHttpResponseObject(smsBean) at the end of the handler. It goes outside the inner block that fills the fields, so it runs on every exception. I still need to check whether smsBean can be null there and whether consumers cope with that. Tests should cover two cases. A 201-style reply should produce a message with the code. An IOException should leave a response object whose resultado holds the exception message.